MapUploader keeps its own private copy of the GUI reference, stored under the unclear name gui2, even though the same object is already handed to the MapTask superclass. Its constructor also takes that object as a parameter named only v. This duplicated state is confusing: a reader cannot tell whether the two references could ever differ, and the names say nothing about what they hold. The uploader should rely on the single GUI reference its base task already keeps, with clear naming, while uploading, progress display, error messages and panel reset behave exactly as they do now.

Right now the constructor receives a GUILanmeTix as v, passes it to super(false, v, currentLanguage), and also stores it in the private field gui2. Every later use goes through gui2: run adds the uploaded map to the server list through getMapController().addServerMap and then resets the upload panel, upload sets statusLabel text and reports an AuthenticationException through the upload panel, and the percent setter shows progress through showProgress. Since the superclass receives the identical object, gui2 is just a second name for state MapTask already holds, probably as a field called gui.

I plan to delete gui2 and its assignment, rename the constructor parameter to gui, and point all five uses at the inherited gui. I prefer this to keeping gui2 and only renaming it, because two fields holding one value is the actual problem; a better name would still leave the doubt about whether they agree. I still need to check that MapTask declares gui with visibility a subclass can reach and that it stores the constructor argument without wrapping or replacing it, otherwise the calls would go to a different object. Inside the constructor the parameter gui shadows the field, but it is only passed to super, so that is harmless.

No other file should need changes, since the constructor signature keeps the same types and order. A test should build a MapUploader with a stub GUI and confirm that a successful upload adds the map through that GUI's map controller and resets its upload panel, that setting a percent such as 42.857 shows "42%" on the same controller, and that an authentication failure puts its message on that GUI's upload panel.